Two problems on the quiz page. The pointing guide on an answer row can still pop up after that option's state has changed within the guide's delay and the row is shown again, so the hint appears when it no longer applies. Closing the quiz page also leaves its sound player running in the background. The stale guide should stay hidden, and leaving the page should free the player.

In AnswerItemAdapter, binding the row for the guided option (the id passed to the constructor) probably posts a delayed action that makes iv_guide visible. Nothing cancels that action when the row is bound again. If the option's matched state changes inside the delay and notifyDataSetChanged rebinds the row, the earlier action still fires and shows the guide anyway. I could recheck the option's state inside the delayed action, but a ViewHolder may be recycled for a different option by then. The cleaner fix is to remove any pending guide callback on every bind, and on recycle too, and to reset iv_guide to INVISIBLE before deciding whether to schedule a new one. The test should bind the guided option as matched, flip it to unmatched, rebind, wait past the delay (two seconds is used), and assert that iv_guide is INVISIBLE.

For the player, AnswerFragment's binding.playerView wraps an ExoPlayer, and that player is probably never released when the fragment goes away, so its playback looper thread keeps running. I plan to release it when the view is torn down, in onDestroyView, before the binding is cleared. Repeated calls should be harmless, and any pending audio or preloading callbacks need a look so they do not touch a player that has been released. The test removes the fragment with commitNow and waits until the playback looper's thread is no longer alive.